SyncService carries dead and redundant code that makes it harder to read than it needs to be. The modify path builds values that are never used. The favorite check keeps a flag it tests again at once. The config error path casts only to call toString. We want these spots cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

In SyncService, the item-modify path builds a ContentValues holding _k_flags and _k_add_time (the current time) and then calls mDatabaseHelper.modify("kimi_data", item). It passes only the item, so that object goes nowhere. In the delete-reconciliation loop, a local favorites flag is set to true inside the isItemFavorite branch and then tested right away. That inner if always passes, so removing the id from getIdList() and the item from getItemList() can run directly in the branch. In the app/config fetch, the ServerError cast only exists to call toString(). Calling toString() on the object itself gives the same result through dynamic dispatch. The instanceof guard and the early return stay as they are.

I'm deleting the unused ContentValues rather than wiring it into modify(). Whatever modify does with the item is the behaviour that ships today, and adding fields there would be a functional change. It's still worth a look whether modify already writes _k_flags and _k_add_time. Once that block goes, the ContentValues import has no other user, so it goes too. No test should see any difference. Favorite items are still dropped from the id and item lists instead of entering deleteMap, non-favorites still go to deleteMap, and config errors log the same text.